Passing a PostCreateAMC (or a PostUpdateTechnician) through a Parcel corrupts it whenever any numeric or boolean field is null. Null values are dropped on write, but the reader still expects every field in order. Every later field then comes back as the wrong value, and nulls come back as 0. PostCreateAMC also needs Android API level 29 at runtime just to handle its two Boolean fields. Both classes should survive a parcel round trip exactly: nulls stay null, set values stay intact, and it works on older Android versions.

Right now `writeToParcel` in PostCreateAMC writes each nullable `Int`, `Double` and `Boolean` through `?.let { parcel.writeInt(it) }` and its siblings. A null field therefore writes nothing at all. The `Parcel` constructor reads the same fields unconditionally with `readInt`, `readDouble` and `readBoolean`. The layout has no names or tags, so one skipped field shifts every later read. A double gets read out of int bytes, a string length gets read as a number, and so on down the field list. `Soldin` and `CountryCode` have the same problem, because they are written with `?.let { parcel.writeString(it) }` even though `writeString` already records null. Even where alignment happens to hold, `readInt` can never produce null, so a null field comes back as 0 and is indistinguishable from a real zero. There is also a separate problem: `readBoolean` and `writeBoolean` exist only from API level 29, which the class comment admits.

I want every field to occupy its slot whether or not it is null. One option is to write a presence int before each value and branch on it when reading. That works, but it doubles the line count for roughly seventy fields and adds another chance to get the order wrong. Instead I'll use `parcel.writeValue(x)` and `parcel.readValue(...) as? T`. `writeValue` writes a type tag and then the value, or a null tag, so nulls keep their place and read back as null. It also handles `Boolean` without the API 29 calls, which lets me drop that comment and the constraint it describes. For the two strings I'll call `writeString` directly, matching how the other string fields are already written, since it encodes null itself.

The `as? T` casts are correct for well-formed data because each slot's tag matches its declared type. The class-loader argument doesn't matter for boxed primitives. The order of writes and reads must stay identical, so I'll convert each field in place rather than regrouping anything. The comment on `writeToParcel` will change to say that values are written so nulls keep their place.

PostUpdateTechnician has the same pattern on a smaller scale. `BranchID`, `IS_ONLINE`, `technicianID` and `statusId` are skipped when null and read back with `readInt`, while `DealerID` and `JobCardID` already use `writeString`. I'll apply the same conversion there and reword its comment to match. Other Parcelable models in the project probably use the `?.let { writeX }` idiom too, and they still need a look. I'm keeping this pass to these two classes.

One side effect is that the byte format changes, since each value now carries a tag. Parcels are meant for in-process and IPC transfer rather than storage, so that should be fine. Still, I need to check that nothing writes these parcels to disk or compares their raw bytes.

A test should round-trip each class through a `Parcel`: write it, reset the data position to 0, and rebuild it with the `CREATOR`. It should cover three cases: every field set to non-default values, every field null, and an alternating mix where a null sits just before a `Double`, a `Boolean` and a `String`. Each case should assert field-by-field equality, including that nulls stay null and an explicit 0 stays 0. It should also check that `dataPosition()` after reading equals `dataSize()`, which catches any future mismatch between the write and read order. It would be worth running on a device or emulator below API 29 as well, to confirm the Boolean path no longer depends on the newer calls.